When a user's account ID contains characters with special meaning in a URL, such as &, #, + or spaces, the account list request sends a malformed query string. The server then sees the wrong ID, and the list fails to load or shows the wrong accounts. The ID should reach the server exactly as the user typed it.

In EditSelectAccountDialog, the account-list request is built by joining the website string, ls_website, the action, and ls_id directly into the query string. Nothing escapes ls_id. An ID containing & would split into an extra parameter, # would cut off the rest of the URL, and + or a space would probably be read as something else by the server. I'll wrap ls_id with android.net.Uri.encode and add the import. Uri.encode percent-escapes reserved characters and leaves unreserved ones alone, so ordinary alphanumeric IDs come out unchanged and existing users aren't affected.

Other screens build the same kind of URLs from user IDs and passwords, so they need the same treatment wherever those values go into a query. The IMEI and lock IDs are probably fixed-format values and can stay as they are, though that's worth a check. For a test, I'd capture the URL built for an ID such as "a&b c#d" and assert that the id parameter decodes back to exactly that string.